Most rows on the settings hub do the wrong thing when tapped. Nearly every row opens the feedback sheet, the recording-length sheet or the delete-local-data dialog, whatever setting the row names. The actual delete row is never wired at all, and a finished deletion gives the user no feedback. Each row should open what it names: language, pro setting, camera, recording length, the Bluetooth and timer info, feedback time, report main tab and report video speed. Deleting local data should be possible only once storage is counted, should ask first, and should report when it is done.

Today `initListeners` gives ten rows inline lambdas. Each returns early when `mainViewModel.selectedDevice.value` is null, and otherwise does one of three things: create a `FeedbackSheetFragment` (sometimes also pushing `analysisType`), create a `RecordingDurationBottomSheet`, or call `showDeleteConfirmDialog`. So language, camera, timer and the report video speed row all land on one of those three screens. `contentLayout` and `divider` both open the delete dialog, even though neither is the delete row. `bottomLayout` opens the feedback sheet, and `headerLayout` gets no listener here at all.

The storage side is also off. `DeletableDataLoadingCollector` attaches the working delete action to `headerLayout` once `StorageCalculationEvent.isDone`, and `ClickActionListener(0)` while counting runs. Meanwhile the activity's own `eventFlow` collector toggles `contentLayout.isEnabled`. That is two pieces of code guarding two different rows, and neither of them is the row that holds `titleText` and the loading animation. The `resultFlow` collector only dismisses the progress dialog and re-runs `checkDeletableFiles`, so the user never learns the deletion finished.

My plan is to wire each row to the listener that matches the setting it names, using the listener classes in `app.usersetting`. The collector already uses `SettingsActionClickListener`, and I'll add `FeedbackClickListener`, `SettingsNavigationClickListener` and `TimerClickListener`, each with an index picking the target. The ids sort by setting name rather than by position, so I'll assign them in layout order with a comment listing that order. Otherwise the next reader will repeat the confusion.

I'm choosing these classes over fixing the lambdas in place because the lambdas duplicate the same guard-and-show block ten times. That duplication is how the rows drifted onto the wrong targets. I still need to check that each listener class keeps the "nothing until the recording setting is loaded" guard the class doc promises. If one doesn't, the guard has to move into it.

The delete row moves to `bottomLayout` in `DeletableDataLoadingCollector`. The activity's `eventFlow` collector goes away, replaced by running that collector under `repeatOnStarted`, so one place decides whether the row is live. The `resultFlow` collector is replaced by `DeleteResultEventCollector`, which should dismiss the progress dialog, refresh the deletable count and show the completion snackbar. The `selectedDevice` collector becomes `collectMainSettingsSuspend` plus `collectReportTabSuspend`, so the report main tab state is reflected too.

The binding needs a look as well. `userSettingRecordingAudioToggle` is currently looked up by id, with `recordingToggle` aliased to it. It should point at the sixth row's toggle, the one the settings collector sets. The stray `userSettingMainScrollLayout` alias of `actionLayout` goes, and I'll search for any remaining callers of it.

The edge case I care most about is a tap on the delete row while storage is still being counted. It must do nothing, not open the dialog against a stale count. Re-entering the screen should also re-run the collectors without stacking listeners. `setOnClickListener` replaces rather than adds, so that part is probably fine.

The test should reach the hub the way a user does, through my page's settings row, and wait for `selectedDevice` to load. It should keep the Bluetooth check: the toggle click is stored in the user's setting, and the toggle shows on. Then it should wait until `titleText` no longer reads `checking_storage` and tap `bottomLayout`. It should find the dialog tagged `showDeleteStorageDialog`, confirm it, and assert that the snackbar shows `storage_deletion_complete_message`.